The image compression callback in ImageHelper names its methods onSuccess2 and onFailure2. The trailing "2" means nothing and makes every caller look odd. Rename them to plain onSuccess and onFailure so the interface reads naturally, without changing how compression behaves.

ImageHelper.CompressCallback declares onSuccess2(File) and onFailure2(). compressImage runs the compression on the calling thread. It then calls onSuccess2 with the file, or onFailure2 when the uri is null or holds no image, as with the empty file a cancelled photo leaves behind. The suffix is unclear and adds nothing, so I'm renaming the two methods to onSuccess and onFailure. Behaviour stays identical. The javadoc on compressImage names onFailure2, so it needs the new name as well.

Because this is an interface, every anonymous implementation stops compiling until it is updated. The known ones are in MeFragment2 and in PostTapActivity and PostTopActivity. I'll search the project for any other implementers of CompressCallback and any other mention of onSuccess2 or onFailure2, probably in further activities. There is no logic to test. A clean build of the whole project is the real check, and the existing success and empty-file paths should still reach the same callbacks.